In the OCR code review screen, a couple of spots hold a value in a one-use local variable just to pass it to the next call. This adds noise when reading the loading and add-code paths. I want these spots tightened, with no change in behaviour, so the screen is easier to maintain.

In the loop over documents, each element is cast to SelectedFile, stored in a local named file, and then handed to processDocument. In the add-code path, addCodeRow(diagnosis) returns an OcrCodeRow that is stored in cr only so it can go to scrollToControl. Neither local is used again, so I can pass the expressions inline. The evaluation order stays the same, and so do the cast and the argument types. The comment saying that the diagnosis is added at the end of both the list and the rows, which keeps the indexes aligned, still holds, because both appends stay as they are.

I am leaving the index-based loop and the explicit cast alone. Moving to a typed iteration would depend on how documents is declared, and that is a wider change. No test should notice anything. At most, a check that adding a code still appends a row and scrolls to it keeps the existing behaviour pinned.